The group-item binding and the statistics adapter use misleading names. The listener setter is named as if it took a group, the top CardView is called "background", and the inner ConstraintLayout is called "root". Rename them to say what they hold, without changing behaviour.

In getItemViewType the adapter calls the number of usage-stats groups "headerSize", although it counts groups, not headers. When creating a group row, onCreateViewHolder passes the listener through setStatisticsGroup. On the binding, the CardView in slot 0 is the "background" field and the ConstraintLayout from R.id.bg is a field named "root". That "root" is easy to confuse with the binding's real root view. None of these names describe their targets, so I plan to rename them rather than add documentation around them.

I rename the local to groupCount. I keep the ranges exactly as they are: position 0 is type 2, and positions up to groupCount are type 1 when there are groups. The comment ties these ranges to onBindViewHolder. The binding needs the same renames: setStatisticsListener, getStatisticsListener, groupCard and bg. The setVariable id 9 branch also routes to the renamed setter. This probably means renaming the variable in the layout XML and checking other callers of the old names. The setter still only stores the value and triggers no rebind, so nothing on screen changes. A test should confirm that view types for positions 0, 1..groupCount and the footer are the same as before.